ContinuationLambda is a single Function1 that dispatches on an id byte, and many of its branches are never used by this project. Ids 2 through 6, 8 through 12, and 23 cover coroutine futures, credential sign-in launches, camera monitors, navigation, constraint jobs and observable mapping. Nothing here builds an instance with those ids. The dead branches still pull in HiddenActivity and BeginSignInResult, and they make the class hard to read and maintain. The class should keep only the behaviour the project actually uses, with the remaining cases working exactly as they do now.

Today ContinuationLambda carries a byte id, a first and a second field, and an invoke method that switches on id. Each case casts first and second to the types it expects, then acts on the argument. There is a dedicated constructor, ContinuationLambda(LaunchedJob, CancellableJob2), that fixes the id at 12. There is also a general constructor that stores obj in first and obj2 in second and trusts the caller to pick an id whose casts match. Case 2 and case 3 pass a Throwable on to a continuation or a stream item. Cases 4, 5 and 6 start HiddenActivity with a pending intent unless the CancellationSignal has already been cancelled. Cases 8 and 9 remove an observer or a posted callback. Cases 10 and 11 handle navigation pop-up and entry rewriting. Case 12 cancels a job and offers new constraints. Case 23 sets an ObservableValue from a MappingFunction.

The trouble is that the project never reaches those ids. As far as I can tell, nothing calls the id-12 constructor, and nothing passes 2–6, 8–11 or 23 to the general one. Before I take anything out I still want to search every construction site to confirm this. The dead branches are not harmless: they are the only reason the file imports HiddenActivity from the credentials play-services controller and BeginSignInResult from the identity API. They also bury the live cases under a lot of unrelated logic.

I could leave the cases in place and add comments marking them unused, but that keeps the imports and the noise. I could also rewrite the surviving cases as separate classes, which is a bigger change than this task needs. Instead I will move the dead text into a separate holder class that stays outside the build, keeping the lines unchanged and in their original order. That way the code stays on record without compiling it, and ContinuationLambda shrinks to the cases that are actually used. The same approach is being applied to other multi-role classes.

Because the cases are removed whole and nothing is edited inside the surviving ones, cases 13, 24 and the others keep their current behaviour. The default branch, or whatever currently handles an id with no matching case, also stays as it is. The general constructor stays, since live ids still depend on it. Removing case 12 means the id-12 constructor has to go too, otherwise it would build an instance that falls through to the default. Once cases 4–6 are gone, the two imports are unused and should be dropped. After that I need to check whether types such as DispatchRunnable2, CallbackRunnable2, IntentTagger or CancellationUtils are still referenced anywhere else. If they are not, they may be dead as well, but that belongs to other files and needs its own look.

One edge case: if some reflective or generated path builds ContinuationLambda with one of the removed ids, it will now silently reach the default branch instead of running the old behaviour. The search for construction sites needs to cover `(byte) 12`, `(byte) 23` and any id values computed at runtime, not just literals.

For tests, I want a check that the project compiles without the credentials and identity imports in this class. I also want each remaining case to be exercised with its expected first, second and argument types, confirming that the return values, whether Unit or a computed object, match what they were before. A grep-style assertion that no caller uses a removed id or the removed constructor would pin down the assumption the whole change rests on.